The Weibo share code talks to the Weibo SDK through members with single-letter names such as `a`, `d`, `j`, `k` and `h`. Their meaning is unclear, and they do not match the SDK's named public API. Nobody can tell from reading the code which call checks the environment, which registers the app, or which field holds the URL or the default text. The share class should use the SDK's descriptive methods and fields, with unchanged behaviour for webpage, text and image shares, so it is readable and keeps working against the SDK. The WeChat share class needs the same treatment.

Today `doShare` builds the API with `WeiboShareSDK.a(context, appid)`. It calls `a(true)` and then `d()` when that returns true, and calls `a()` to decide whether to register a download listener. It then fills a `SendMessageToWeiboRequest` through fields `a` and `c` and sends it with `a(request)`. Four different calls on `weiboApi` are all named `a` and differ only by their arguments, so the flow is unreadable. The media objects are just as opaque: a `WebpageObject` gets `j`, `k`, `l`, `h` and `o` plus `a(thumbBmp)`, a `TextObject` gets `n`, and an `ImageObject` gets `b(scr)`.

The fix is to map each member to its descriptive counterpart in the SDK. The mapping is `createWeiboAPI`, `checkEnvironment(true)`, `registerApp()`, `isWeiboAppInstalled()`, `registerWeiboDownloadListener` and `sendRequest`. On the request the fields become `transaction` and `message`, and on the message `mediaObject`. On the webpage object they become `identify` (from `Utility.generateGUID()`), `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. The text object uses `text` and the image object uses `setImageObject`. I considered a thin wrapper around the letter names, but it would leave the unclear calls in place and add another layer. Naming the SDK's API directly is simpler.

The control flow must not move. The request still goes out after the download listener is registered, with no early return, which differs from the WeChat class. The transaction is still the current time in milliseconds. The webpage branch still needs `type == 0` and a non-empty `shareUrl`. `type == 1` still gives text, and anything else still gives a screenshot image. The thumbnail stays 150 by `THUMB_SIZE`, and the source bitmap is still recycled after scaling.

Some risks sit right next to this code and the rename does not touch them. `imageLocalPath.get(0)` can fail on an empty list, and a failed decode gives a null into `createScaledBitmap`. The screenshot decode can hand a null bitmap to `setImageObject`. These still need a separate look. The main danger in this change is mapping an overloaded `a` to the wrong method. `a(true)` must become the environment check and `a()` must become the install check. `request.a` and `request.c` must not be swapped either.

The WeChat share class gets the same change in parallel. `isWXAppInstalled`, `createWXAPI`, `registerApp`, `webpageUrl`, `mediaObject`, `title`, `description`, `thumbData` and `text` replace its letter names. Any other callers of either SDK should probably be checked as well. A test should use a fake share API to pin down three things. The call order must be environment check, register, install check, optional listener, then send. The request must carry a numeric transaction and the right media object for each type. For a webpage share, `actionUrl` must equal `shareUrl`, `defaultText` and `title` must equal the data title, and `description` must equal the content.